In the IOT log query, filtering by PLC, door, WMS or cell id matches too much. Searching for plc=1 also returns entries for plc=10 or plc=12. The filter should match only entries whose value is exactly the one requested, so that results for a specific device are correct.

Right now the plc/door/wms filter and the cell filter each use keywordfilter on _msg with text like "plc=$value" or "cell=$value". That behaves like a substring or prefix match, so a value of 1 also hits plc=10 and cell=15. Nothing constrains what follows the value, which is why the match leaks into longer ids. I want the match to stop at the end of the value. I'll switch both filters to regexfilter on the keywordbody of the same text, followed by "(\\s|$)", so the value must be followed by whitespace or the end of the message.

I'm reusing keywordbody, probably so regex metacharacters in the value get escaped, but that still needs a quick check. The OR grouping across plc, door and wms stays the same. A value followed by a comma or other punctuation would no longer match. Tests should show that plc=1 matches "plc=1 ..." and "...plc=1" at the end of the message, and does not match plc=10. The same goes for cell.